On the skill edit screen, a load started without a network connection shows the ordinary loading indicator. The spinner suggests something is happening when it never will. While the page is loading and the device is offline, the screen should show the no-network state instead.

The state view on this screen is driven by mapping `pageStatus` to an integer. Success maps to 0, Loading maps to 3, and anything else maps to 1. The result passes through `distinctUntilChanged` and then goes to `mViewBind.stateView.setViewState`. Loading never checks connectivity, so an offline load shows the same loading view as an online one. I want the Loading branch to ask `NetworkUtils.isNetworkAvailable` with the activity as context and pick 4 when offline. I'm assuming 4 is the state view's no-network state, which I still need to confirm in the state view's own code.

I'm putting the check inside the existing map rather than adding a separate state, so the ViewModel and the other branches stay as they are. One edge case: connectivity is only checked when a new state is emitted. If the network comes back while the status stays Loading, the view stays on 4. A test should pin Loading-online to 3, Loading-offline to 4, and confirm Success and the other statuses are unchanged.